The activities and dialogs look up their views through a separate ViewIds holder in the com.welrania.coinshot package instead of the generated R.id resource IDs. That adds an extra layer that can drift from the layouts. View lookups should reference the resource IDs directly, and the extra import should go away.

Right now ChargeCompleteActivity's bindClicks calls findViewById with ViewIds.iconImage and ViewIds.nextButton, and it imports com.welrania.coinshot.ViewIds just for that. R is already imported. ChargeMoneyActivity, LocalCompleteActivity, FaceCameraFailActivity, FaceLoginFailActivity and VipDialog follow the same pattern. The indirection probably only mirrors R.id entries. It gives no compile-time link to the layout, and it means every new view needs an edit in two places. Pointing straight at R.id.iconImage and R.id.nextButton removes that. I'm not keeping ViewIds as an alias, because that would preserve the very duplication I want gone.

The click behaviour must not change. Both the icon and the next button still call ActivityNavigator.startPage toward InputAmountActivity. Each R.id name has to exist in the inflated layout, or findViewById returns null and the listener call fails at runtime. I still need to check each layout. Once nothing references ViewIds, it can probably be deleted. A simple UI test should pin down that tapping either view opens InputAmountActivity.